The subcomponent declarations for TextInputDialogFragment, and those for the other activities and fragments, use raw, untyped injector interfaces whose inject and create methods accept any Object. A wrong type can be passed and nothing catches it at compile time. Each subcomponent should be bound to its own target class so that mismatches fail to compile.

Right now FragmentModule_ContributeTextInputDialogFragment declares TextInputDialogFragmentSubcomponent as extending the raw b_2 interface. Its Factory extends b_2.a_2, and both inject and create take an Object. The class comment even admits that inject(Object) leaves argument types unchecked. The cause is that the injector type is used raw, with an unclear name, and without a type parameter. I want to extend AndroidInjector<TextInputDialogFragment> and AndroidInjector.Factory<TextInputDialogFragment> and narrow the parameters to TextInputDialogFragment. Simply adding casts inside callers would leave the hole open, so I prefer that approach to casts. The binding method's return type becomes AndroidInjector.Factory<?>, so it can be used the same way for every contributor.

The same edit has to happen in every other contributor in com.taldevo.di: MainActivity, HomeFragment, EditorFragment, CropFragment, WebCropFragment, SaveFolderFragment and ToolsOrderFragment. Any code that calls create or inject with an Object-typed value probably needs a look, because it will stop compiling. The Javadoc has to be updated to match. A compile-level test should confirm that passing a different fragment type to inject is rejected.